General-ledger balance queries can narrow a query object by type, value range and linked assistant values. They cannot yet narrow it by document attributes, so a user who picks attributes and their values in the query dialog has no way to pass that choice on to the query. Queries should carry the chosen attributes and their values.

GLQueryObj holds a type, a showEveryLevel flag, the valueRange and linkObj arrays of AssVO, and a clone method. Nothing on it says which document attributes an assistant-attribute query narrows on. The new AttrsValueVO in nc.vo.glcom.balance records an attribute together with its required values, where null means any value. I add an AttrsValueVO[] field with a getter and setter, and document that null means the query narrows on no attributes. Packing the attributes into linkObj or valueRange as AssVOs would lose which attribute each value belongs to. It would also lose the reference-versus-string distinction that attrValues keeps.

clone() probably needs a look to decide whether attrsValues should be copied, and shallow or deep, the same way the other arrays are. The dialog and the balance query code still have to set and read the field. AssAttriVODealTool.getAssvoByAttr handles the later conversion to AssVO. Tests should pin down that a query object whose attrsValues is null behaves as before, and that set and get return the same array.